Three Robolectric test classes each carry their own near-identical helper that calls a Flutter method channel the way Dart does and idles the main looper until an answer arrives. These are the HID controller, USB token plugin and CCID reader tests. The copies have drifted apart. They map errors differently, wait for different lengths of time, and the CCID one can spin forever if no answer ever comes. I want a single shared way to make these calls, so the tests stay consistent and none of them can hang.

Today UsbHidControllerTest.call fires a MethodCall on MainActivity.HID_CHANNEL through the engine's dartExecutor. It captures success, error or notImplemented into a one-element array, then loops idling shadowOf(getMainLooper()) with a 5 ms sleep until an answer arrives or 10_000 ms pass. It returns the value or "E:code". UsbTokenPluginTest does the same with a 20_000 ms limit, but it reports the error message rather than the code. CcidReaderTest uses a done flag with no deadline at all, so a channel that never answers hangs the run. If the deadline passes with no answer, answer!! throws, which is the failure I want rather than a silent null.

I'll move the looper-idling call into one extension on MainActivity in the app.ccid test package. It will take the channel, method, args and a timeout in milliseconds. It returns the raw success value or a small error object holding the code and message, with notImplemented reported as the code "notImplemented". Each test keeps its own thin call wrapper that turns that object into its existing form. HID gives "E:code". Token gives "E:message", falling back to the code when the message is null, which probably also avoids the old "E:null". CCID gives the bare code and now has a 60_000 ms ceiling. Keeping the wrappers per test means the assertions don't change. Returning the error as an object, not a string, means a success value can't be mistaken for an error. Afterward the existing HID, token and CCID tests should pass unchanged, including their error-code and notImplemented cases.